The plenary-session test in ProgramacionTest is cluttered. It casts to the fully qualified android.widget.TextView inline, and it searches for the talk "Ciudades inteligentes" once on its own and then again when opening that row. The test should read cleanly, with a normal TextView import and no redundant lookup, so the flow from schedule block to talk detail is easy to follow.

Right now the test takes the second row of the programacion ListView. It checks the bloque and sala1 labels by casting to android.widget.TextView written out in full, clicks sala1, and then waits for CharlasActivity. After that it calls findText on the charlas listview for "Ciudades inteligentes" and then calls openRow(charlas, "Ciudades inteligentes"). I'll import TextView at the top and shorten the casts. The assertions themselves stay the same.

The findText call looks redundant. openRow is given the same activity and the same title, so it presumably finds the row itself, maybe waiting for the adapter too. I still need to check that in the test helpers, which may change alongside this. If openRow doesn't wait the way findText did, removing the call could make the test flaky. The test should still confirm that the labels are "Bloque 1" and "Sala Plenaria", that the talk opens, and that the more button reads "Conoce más".